The video screen's top bar still looks up its back icon and title by old ids, while the shared video and quiz headers label their title with the large text style. The video screen should use the shared header: a working back icon and the title "Zalrira TV". The title in both headers should use the regular MontTextView style, so headers look the same and the screen does not fail when it finds the title.

Right now VideoActivity calls findViewById on R.id.action_back and R.id.txtActionTittle and casts the title to MontTextView. Both the video_header and quiz_header bindings type tvHeader as MontTextViewBig, in the field, the constructor and the bind lookup under R.id.tv_header. I want the activity to use the shared header ids, iv_back_header and tv_header. The view behind tv_header then has to be a MontTextView, or the cast in the activity probably throws. Whether MontTextViewBig extends MontTextView is unclear, so I won't rely on it.

I could cast to MontTextViewBig in the activity instead. I'd rather make the header title a plain MontTextView everywhere: the activity already expects that type, and both headers should match. So VideoHeaderBinding and QuizHeaderBinding switch their import, field, constructor parameter and lookup to MontTextView. The binding classes only hold if the layout XML for both headers declares MontTextView on tv_header, so that still needs changing. Any code that calls MontTextViewBig-specific members through binding.tvHeader also needs a look. A test should open the video screen and check that the title reads "Zalrira TV" and a back tap closes it. It should also inflate the quiz header and check the title comes through without a cast error.